On the texture download screen, if I tap another item while a download is still running, the "Downloaded" mark goes to the item I tapped last, not the one that finished. Each finished download should mark its own item, whatever gets tapped in the meantime.

Right now onItemClick writes the tapped position into the field selectedIndex, then passes the activity itself as the listener to DownloadTask. onDownloadComplete probably reads selectedIndex to mark the item. Any later tap overwrites the field, so when the earlier download finishes, the mark lands on whatever was tapped most recently. A typical case is tapping position 1 to start its download, then tapping position 0. The mark goes to 0 while 1 stays marked external. The background and font download screens are built the same way and have the same fault, so they need the same treatment.

I want to leave onDownloadComplete and its signature alone. So instead of passing this, I'll pass a per-download lambda that captures the effectively-final position, writes it back into selectedIndex, and then calls onDownloadComplete(). That fix is narrow. It does assume completions run on the same thread, one after another, which still needs a check. The comment about selectedIndex needs updating too.

A test should start a download at position 1 and then tap 0. It should then check that item 1 is no longer external on the background and texture screens, and that it carries the "Downloaded" label on the background and font screens.